In the legacy store's 统计报表, each page (orders, goods, customers) has a 筛选 control, but the job test never exercises it. We cannot tell whether picking an order state actually narrows what a page shows. A store owner who picks "待发货" should see only the waiting orders' buyers. One who picks "已完成" on the goods page should see only the goods from finished orders. The request to the server should carry the chosen state. This needs coverage so the report's filtering stays trustworthy as the screens change.

The K5 job test today walks the legacy store home through its figures and opens 评价管理. It then goes into 统计报表, where it checks the month's orders, narrows them with a search, and taps 商品 and 客户 to see the goods ("3件", "脐橙") and buyers ("赵六", "48元"). Nothing touches a page's 筛选, so the state filter is unverified. I want to extend the existing report test rather than start a new one, because the fixture orders (state 2 waiting, 3 done, per the helper's comment) are already in place.

The awkward part is reaching the right 筛选. Each tab's page probably has its own, laid over the others, so a plain text lookup could hit a hidden one. I'll gather every "筛选" in the laid-out decor view and keep the first whose shown text is non-empty. Then I touch its parent box at its centre, as a finger would, through Picker.touch, not just calling a click. The state choices appear in a popup window. So I take Robolectric's latest popup from the application shadow and tap the state text in its content view. That needs shadowOf, RuntimeEnvironment, Activity and View imports. A small private helper, filter(report, state), keeps the two uses short.

For assertions, after picking 待发货 on the customers page, the last /report_custom_summary request should carry status "2". The screen should then show 赵六 on screen but not 孙七. I use onScreen here, not shows, because the other tabs' content may still exist off-view. Then I switch to 商品, pick 已完成, and expect "1件" present and "3件" gone.

This probably depends on the fixture data and server stubs answering the status parameter, and on ScreenText having all, laidOut, shown and onScreen, and Picker having touch. Those need a check in the other files. I'll also update the class comment to say each page is narrowed by its 筛选.